Several classes import Kotlin runtime types (Function0, Function1, Intrinsics, Lambda, StringCompanionObject, Unit) from a placeholder package called `unnamed`. That package does not match the real library locations, so these files cannot resolve those types. Each import should point at the actual Kotlin package so the project compiles against the standard library.

This file imports Function0, Function1, Intrinsics, Lambda, StringCompanionObject and Unit from `unnamed`. These are Kotlin standard library types. Function0 and Function1 belong in kotlin.jvm.functions. Intrinsics, Lambda and StringCompanionObject belong in kotlin.jvm.internal. Unit belongs in kotlin. I keep the other `unnamed` imports (ClickUtils, ImageLoader, Navigator and the rest) as they are, because those are project types and still need to be resolved on their own.

I could add shim classes under `unnamed` instead. That would mean duplicating the runtime, and the lambdas would not interoperate with real Kotlin code. So I fix the imports directly.

The same fix is needed in many sibling files, including the presenters. There, ApiCall and Consumer map to io.reactivex types, which touches local variable and return types as well as imports. Any remaining `unnamed` reference to a library type still needs a look. The test is simply that the module compiles and the lambdas pass type checks against kotlin.Unit.